The view binding classes for several screens (the bank holidays dashboard, minor guardian, edit tour request, edit leave request and others) look up their child views through `R.ViewIds.*`. The project's resource class probably does not provide that nested class, since Android view ids normally live under `R.id`. These bindings therefore probably fail to compile, and none of these screens can be bound. I want every binding to resolve its views against the real resource ids, so the screens build and inflate as their layouts define.

Each binding's `bind` method runs a labelled `missingId` block. It sets `id` before each lookup, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. After a break, `id` holds the view that was not found. That control flow is sound. The problem is the source of the id constants: every one is read as `R.ViewIds.backB`, `R.ViewIds.cardView` and so on. Android places layout ids in the `id` inner class of `R`, so these references probably do not resolve. The reason for the name `ViewIds` is unclear. What matters is that it does not match where ids are declared.

The fix is narrow. I replace the qualifier on each lookup with `R.id.<name>` and keep the field names, widget types and lookup order exactly as they are. The order decides which missing view is reported first, and the types must still match the layouts. That covers plain views such as `view` in the dashboard binding and `line` in the minor guardian one, where only the id's presence is checked. I could add an alias class that maps `ViewIds` onto `id` instead, but that would leave two names for the same constants and hide the mismatch. Using `R.id` directly matches how the rest of an Android project refers to ids.

The same qualifier appears across many binding classes, so I need to sweep every one, not just the dashboard. After that, a project-wide search for `R.ViewIds` should come back empty. A test should inflate each affected layout and bind it, then check that every field is non-null. It should also bind a root view with one id removed and confirm the failure points at that id rather than at a neighbouring one.